Every broadcast this receiver handles starts a fresh BLE advertisement without stopping the one already running. Repeated broadcasts therefore stack up advertisements that are never stopped, which wastes resources and can exhaust the adapter's advertising slots. Each new check should replace the existing advertisement, so at most one is ever running.

Right now onReceive calls enableDiscoverability on every broadcast the receiver is registered for. In the BLE branch, that path builds settings and data with the service UUID and creates a new BluetoothAdvertiseCallback. It then calls startAdvertising with it. The callback is a local, so nothing keeps a handle to it, and stopAdvertising can never be called for earlier runs. Each broadcast leaves another advertisement behind. The receiver is instantiated per broadcast, so an instance field would not survive between calls. The handle has to live in a static field holding the current AdvertiseCallback.

Before starting, if that field is non-null, I stop advertising with it and clear it. After startAdvertising I store the new callback. I'd rather restart than skip when one is already running, because the settings or data could differ between runs, and restarting keeps things simple. One edge case: startAdvertising can fail asynchronously, and the field would still hold that callback. Stopping a failed advertiser should be harmless, but that is worth a look. The comment in onReceive should now say broadcasts restart the advertisement. A test should send two broadcasts and check that stopAdvertising is called with the first callback before the second start.